The in-app update from the home screen installs whatever APK it downloads, while the login screen's update path first checks that the download has our package name and the same signatures as the installed app. Both update paths should follow the same rule: install only a matching download, and otherwise delete it.

Right now the package-and-signature comparison is a private method in LoginActivity. It reads the archive's PackageInfo with GET_SIGNATURES, returns false if the info is null, has no signatures, or has a different package name, and otherwise compares the signatures with Arrays.equals against the installed package. The shared downloader in UpdateManager has no such check. The home screen's update flow probably goes through UpdateManager, so it installs the file without checking it.

I could copy the method into the home activity, but that would leave two copies to keep in step. Instead I'll make it a static method in UpdateManager that takes a Context and the File. LoginActivity will call it and drop its private copy and the now-unused PackageInfo and PackageManager imports. The home flow still needs a look so that it calls the same check and deletes the file when the check fails. NameNotFoundException counts as a mismatch. A test should show a mismatched download being deleted with no install intent and the activity staying open. It should also show a download with the same package name and signatures, set through the shadow package manager, going on to install.